When the audio player shows track info for a stream page that yields no usable info, that page is fetched again every time, and the result of the new-page check is thrown away. Separately, if the activity is torn down while a service bind is still in progress, the bind is left dangling and the connection leaks. Both should be fixed: a page that gave nothing should be remembered so it isn't fetched again, and a pending bind should be released on teardown.

In the track-info handler, the code calls hasNewHtml(item.uri) but ignores what it returns, so nothing records that a fresh page produced empty info. I want to keep the call but use its result. When it reports a new page and info is null or equal to ShoutcastInfo.empty(), I set lastBadHtml to item.uri, which probably gates the next fetch. I compare against empty() by reference, so I should check that empty() returns a shared instance. A test should show that a page with no info is requested only once.

In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. I widen the guard to serviceBound || serviceBinding and keep clearing both flags afterward. A test should bind, destroy before the connection completes, and check that the service is unbound.